In MessageListActivity, the variable that holds the toolbar's title TextView is called appName. That is misleading, because the view shows the screen title "Messages" and not the app's name. Rename it so the code says what the view holds and is easier to read and maintain. Behaviour must not change.

In onCreate, the activity looks up the toolbar_title TextView from the toolbar and stores it in a local called appName. It then sets the text to "Messages" and later applies the raleway_semibold typeface to it. The name suggests the view shows the application's name. That confuses readers, especially since a schoolName view comes from the same toolbar just below. The view is really the screen's title, so I'll rename the local to title.

This is a pure rename of a local variable inside onCreate. Only its two later uses need updating, the setText call and the setTypeface call. No other file or field is involved. The view ID, text, font path and action bar setup all stay the same, so there is no behaviour change to test. A quick launch of the screen to check the toolbar still shows "Messages" in the Raleway font is enough, and the build will catch any use I miss.